Calling updateBuilder on a NoticeDialog that is already showing does not fully switch it to the new builder. New content is stacked on top of the old content instead of replacing it. The back-button behaviour still follows the original builder. After an update, the dialog should show only the new builder's content and should respond to back presses according to that builder.

Right now bindBuilder adds contentView to contentLayout without clearing the layout first. A second bind leaves the earlier content in place. It also throws if the same custom view is bound again, because that view still has contentLayout as its parent. The else branch already calls removeAllViews, so only the non-null path is missing the clear. The fix is to call contentLayout.removeAllViews() before addView. Removing the old view also detaches it, so passing the same view instance again should work. It would still throw if the view has some other parent, which I am not handling here.

The second problem is that updateBuilder only rebinds the views. The builder field that onBackPressed reads keeps the instance passed to the constructor. I'll assign this.builder before calling bindBuilder so that onBackPressed uses the current builder.

Tests should check three things: a second update leaves exactly one child in contentLayout, rebinding the same view instance does not throw, and onBackPressed follows the updated builder's settings.